The thread list repository contract now has to cover the whole stored thread list: list settings, saved ids and the paged list itself, not just keeping the saved list in step with bookmarks. The thread list use-case tests' fake repository must still compile against it, and their behaviour must stay unchanged.

The `ThreadListUseCasesTest` fake is an anonymous `ThreadListRepository`. Today it implements `updateUserSavedThreads` and `removeFromUserSavedThreads` by throwing, and `pinThread` by recording a call. The interface is gaining `isHistoryAvailable`, `isRefreshAvailable`, `isMutedAvailable`, `savedIds` and a suspending `getThreadList` that returns a `Flow` of `Loadable` results. Without those, the object no longer satisfies the interface and the test stops compiling. The same problem hits the fake in `ThreadBookmarkUseCaseTest`, which I stub the same way.

These tests never touch the new members, so a working fake would only add noise. I declare each one as returning `Nothing` through `error("unused")`. `Nothing` is a subtype of both `Result` and `Flow`, so the overrides are valid, and any call I did not expect fails loudly. That matches the existing `error("not saved")` stubs. I refer to `app.model.SortOrder` by its full name in the signature so the imports stay as they are. The tests should still pin down the recorded pin calls and results, and they should keep passing without ever reaching the new stubs.